The deck cache repository no longer lines up with the rest of the module. It still calls background helpers by names and signatures that have since changed. It still builds deck and button entities with field names the database schema no longer uses. It still fills the wait-for-input, choice and multi-choice responses with the wrong field names and types.

I want the repository to build and behave as before against the current entities, response models and helpers. Callers that read the websocket status, deck list and panel event streams through getter-style functions also need to keep working.

Right now the repository hands most incoming events to coroutines on `Dispatchers.Default`. Each event goes to a top-level task function, and the repository passes itself along as a parameter. Examples are `waitForInputEventTask`, `releaseTriggeredTask`, `buttonTriggeredTask`, `decksOrderChangedTask`, `deckAddedTask`, `getDeckResponseTask`, `getDeckListResponseTask` and `imageDownloadTask`. Those helpers have moved to a different shape. Most are now extension or member functions on `DeckCacheRepository` that already have `this` as their receiver, such as `processDeckAddedEventBody`, `saveGetDeckResponse`, `processGetDeckListResponseBody` and `emitWaitForInputEvent`. Two have become invokable objects that take the repository in their constructor, `ReleaseTimerUpdate` and `ImageDownloadQueueSender`. `buttonTriggeredTask` and `decksOrderChangedTask` no longer take the repository argument. The call sites need to follow those shapes. That means dropping the explicit `this@DeckCacheRepository` where a receiver exists and adding the trailing `()` invocation for the callable objects.

The deck-updated handler still builds `DeckEntity` with `deckEnabled`, `deckBackgroundImage`, `maxXGridSize` and the like. It builds `DeckButtonEntity` with `text`, `color`, `xCoord`, `switchDeckId` and similar. The sibling files that handle added decks and `GetDeck` responses are being moved onto one naming scheme: `enabled`, `bgImageFilename`, `totalColumns`, `totalRows` and `backgroundColor` for decks, and `textLabel`, `isTransparent`, `xPos`, `yPos`, `overlapEnabled`, `allowQueue`, `imageStretch` and so on for buttons. I'll use exactly those names here too. Then every path that writes a deck maps gridX to columns and gridY to rows the same way. The values stay as they are: the deck is still written with enabled set to true, and `fontShadow` still becomes true only when the source value is exactly true.

The three input responses also disagree with their models. `WaitForInputResponse`, `WaitForChoiceResponse` and `WaitForMultiChoiceResponse` take a `Double` request id. The choice and multi-choice variants name their payload `input`, not `choice` or `choiceData`. I'll convert with `requestId.toDouble()` at the point of construction. I won't change the type the repository uses internally, because that would spread into every place that stores or compares request ids. An integer id converts to a double exactly for any realistic id size, so the round trip to the panel is unaffected.

Some callers probably use `getWebsocketState()`, `getDeckListInfoFlow()` and `getPanelEventFlow()` as plain functions rather than properties. The properties `websocketState`, `deckListInfoFlow` and `panelEventFlow` already produce JVM getters with exactly those signatures. Declaring functions with the same names would clash on the JVM, so each function needs a distinct `@JvmName`. Renaming the properties instead would break every Kotlin caller that reads them as properties, so I'd rather keep both forms.

The behaviour around the moved calls has to stay the same. Release and button timers still only start when the duration is greater than zero. The image queue still runs under `collectLatest`, so a newer uncached-image list cancels the handler for the previous one. In the deck-added body, the button list is currently built but never saved, so `database.insertDeckButtons(buttonAddList)` is needed there. In the `GetDeck` path, marking the deck in the list should set `deckCached` rather than `isSelected`. I still need to check that nothing else calls the old task names, and that the remaining task files compile with the new receivers.

A test should feed a deck-updated event and check that gridX lands in `totalColumns` and gridY in `totalRows`. It should also check that the button booleans carry through to `overlapEnabled`, `allowQueue` and `imageStretch`. It should confirm that each input response sends the same numeric request id it received, with the user's value in `input`. Finally, it should confirm that a deck-added event leaves its buttons in the database.